The dashboard's point ticker cannot follow the user's loyalty points. The points view model fetches the total, but it offers nothing to observe once the total arrives. The dashboard needs to observe the last fetched points total so the ticker shows the current balance.

Right now PointModuleViewModel fetches the loyalty points. When loyaltyPoints.totalPoints differs from userCurrentPoint, it passes the new total to LoyaltyDashboardHelper.updateUserCurrentPoint. The total itself never reaches an observable. The other fields, such as pointUpdateInfo, pointAnimationDuration and alphaAnimationValue, are nullable LiveData that init() sets up, and they carry animation state, not the balance. I'll add a dedicated, non-null MutableLiveData<Int> initialised at declaration and expose it through a getter returning the non-null type, so observers need no null handling. I'll set its value in the fetch callback after the helper update and outside the inequality check. That way an unchanged total still reaches a fresh observer.

The callback uses setValue, which assumes it runs on the main thread. That is worth a look; if it doesn't, this should be postValue. The dashboard fragment still needs to observe the getter and drive the ticker. A test should confirm that a fetch publishes totalPoints whether or not it equals userCurrentPoint.